The test suite defines the same fake media-store content provider twice. SlideshowTest has a stub that serves audio rows under MediaStore.AUTHORITY. VideoEditorTest has its own stub, identical apart from its name, that serves the video row for the picked-content-URI test. Keeping two copies means every fix or tweak to how the fake store answers queries has to be made in both places, and the copies will drift. I want a single fake media store that the audio and video tests both use. Test behaviour should stay the same, and the video editor test file should get smaller.

VideoEditorTest declares a nested VideoStore extending ContentProvider. It holds a static MatrixCursor rows, returns that cursor from query, answers onCreate with true and every other method with null or 0. pickedContentUriOpensTheEditorOnItsFile fills rows with one DATA column holding the test video's path and registers VideoStore under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Later it swaps in an empty cursor so that Home finishes instead of opening the editor. SlideshowTest has AudioStore, which has the same static rows field and the same query that returns it. The two classes differ only in name and doc comment.

Nothing in the provider is specific to audio or video, since it just returns whatever cursor a test assigns. So I rename AudioStore to MediaRows, give it a doc comment saying it serves media store rows for audio and video, and have VideoEditorTest refer to SlideshowTest.MediaRows. I could pull the class out into its own test helper file, but SlideshowTest already owns the stub, and pointing across to a public static nested class keeps the change small. The catch is that VideoEditorTest now depends on SlideshowTest. That is acceptable for test code.

Every reference in VideoEditorTest moves to SlideshowTest.MediaRows: the initial cursor setup, the provider registration, and the later reset to an empty cursor. Once VideoStore is gone, the ContentProvider, ContentValues and Cursor imports have no use. MatrixCursor stays because the test still builds cursors. Inside SlideshowTest the song-list test renames its references from AudioStore to MediaRows. Any other users of AudioStore still need a search.

Because rows is a static field shared across both test classes, each test must assign its own cursor before it registers the provider, and both tests already do that. The behaviour the tests pin down does not change. A picked content URI whose DATA row names a file opens VideoEditorActivity with that VideoPath. A pick with no row makes Home finish. SongListActivity shows both audio rows. All of these should still pass when run against the shared provider.